The audio cache service gets three things wrong. First, after a save completes, any status change made while that save was still running is treated as saved. A later "save only if changed" request then skips it, and the change is lost on the next load. Second, the error broadcast for a failed download puts the error message in the file extra, so receivers cannot tell which file failed. Third, a cache load that finishes after the user has switched to another file leaves its name reserved. The wanted outcome is that in-flight changes stay unsaved, error broadcasts carry both the message and the file, and late loads free their name.

The service decides whether there are unsaved changes by checking whether lastChangeTime is greater than lastSaveTime. When the saver reports SAVED for saverFilename, lastSaveTime is set to System.currentTimeMillis(), which is the moment the broadcast arrives. The saver wrote its snapshot earlier. A setStatus call between the write and the SAVED broadcast stamps lastChangeTime before that arrival time, so the change looks saved when it is not. An ONLY_IF_CHANGED save then does nothing.

My fix is to record saveStartTime in the same place where saverFilename is set, just before the saver is started, and to move lastSaveTime to that value when SAVED arrives. A change made during the save then has a timestamp later than saveStartTime and stays unsaved. I considered a "dirty during save" flag, but it would need resetting in several paths. Using the start stamp keeps the existing comparison and only changes which time counts as saved. The edge case is a change in the same millisecond as the save start. The strict greater-than treats it as saved, which is a small gap I accept for now, and the test sleeps briefly to stay clear of it. I also update the doc comment on hasUnsavedChanges to describe the new rule.

For the error broadcast, the ERROR intent currently puts errorMessage under the FILE extra. I move the message to an ERROR_MESSAGE extra and put fromUri under FILE. Receivers that read FILE as the message will probably need updating, and I still need to check who listens for this.

In the loader completion path, loaderFilename is cleared only when the loaded file is the current one. If the user switched away, the finished load never frees the name, and a later load of that file may be treated as already in progress. I add a branch that clears loaderFilename when it matches the finished filename even though the file is no longer current. The test should run a save, make a change before SAVED is delivered, and then check that an ONLY_IF_CHANGED save still starts the saver and that reloading restores the READY status.